Each Robolectric test that brings up the app rebuilds the host device by hand. It puts a default keyboard into the secure settings, and some tests also blank the notification sound because the host has no ringtones. These copies are scattered across the test classes and already drift apart. The host should stand in for a real phone in one consistent way, so tests stop carrying workarounds. The watch sync test should also check that the settings row for a connected watch reports the watch's state, including its battery level.

Right now WearSyncTest.setUp writes DEFAULT_INPUT_METHOD as the LatinIME id into Settings.Secure. LibreNfcTest, DropboxSyncTest, NightscoutSyncTest and the ScreensFixture do the same. Several tests that open the preferences screen also set AppPaths.notificationSound to "" first, because the ringtone preference would otherwise fail on a host with no ringtones. Every new test has to remember both tricks. Forgetting one gives a failure that has nothing to do with what the test checks.

I want a single entry point, HostPhone.setUp(app), that makes the Robolectric host look like a phone. It should set the default keyboard and probably provide the ringtone the notification-sound preference expects, so the blanking lines can go. Putting it in a shared class is better than a base test class, because the callers already differ: plain test classes on one side and a final fixture on the other. Every caller passes the application context. Whatever else the helper fakes still needs to be checked against the preference screens, so that the settings tests open cleanly without the empty-sound override.

Once the notification-sound override is gone, the settings-driven wear test must still open the preferences and list "watch-1". I'll also add an assertion that the node preference's summary contains ", batteria: 100%, ". That pins down that a connected, chosen watch describes its state in the row. The 100% probably comes from the host's fake watch state. The check uses the summary text rather than exact equality, so it doesn't depend on the other fields in the row. The import of android.provider.Settings can then be dropped from each of these tests.